The teaching-research role badge beside a teacher is looked up through several different helpers, depending on the screen: teacher cards, the teacher home page and recommendations. Each helper can drift from the others, so the same role may show a different badge, or none, on different screens. All of them should share one mapping from role to badge.

This recommendation view calls TeachingRoleHelper.getRoleIcon(type) to get a drawable id, and treats 0 as "hide the icon". TeacherInfoView calls that same helper. TeacherHomeInfoViewV2 goes through a separate RoleIconHelper, and another screen imports a TeachingRoleIcons from ce.util. That leaves several mappings for one concept. I'm adding a single app.core.TeachingRoleIcons with a getIcon method. It maps the trm, trmt and normal role types to their drawables and returns 0 for anything else, including unknown or -1. Every caller then reads from one table. The views already hide the icon on 0, so that contract carries over as it is.

This view only needs its import and its one call switched. The other callers change with it. Whether the old helpers still have other users, or can be deleted, still needs checking. A test should pin the three known roles to their drawables and check that -1 and any other unmapped value return 0.